Layout and ID lookups in the address pop-up binding, and in similar bindings and views in other modules, import `R$id` and `R$layout` as if they were top-level classes. These are nested classes of each module's generated `R`, and the source should refer to them the usual way, as `R.id` and `R.layout`. This keeps the code readable and consistent, and it should compile cleanly against the normal generated resources.

AddressPopContainerBinding imports `com.yb.wly.address.R$id` and `R$layout` and uses them to inflate `address_pop_container` and to resolve `recycle` and `sm`. `R$id` is the binary name of a nested class, and writing it in source is unusual and fragile. The idiomatic form is one import of the module's `R` with references written as `R.layout.address_pop_container`, `R.id.recycle` and `R.id.sm`. I want the resolved values to stay the same, so in this file and in the others I keep the same package's `R`, such as `com.yb.wly.address.R` here and the `my`, `shop`, `entry` and `pls` ones elsewhere, rather than pointing at another module's R.

Nothing else in the file changes. The check order stays `recycle` first and then `sm`, so if both views are missing the error still names `recycle`. The casts to RecyclerView and SmartRefreshLayout also stay. A name clash is possible if any of these files already imports another `R`, so that still needs a look. Other binding classes, adapters and activities get the same rewrite. A build, plus inflating each binding once, should confirm every reference resolves to the correct id.